In Extreme mode, a map with no mid-island corners configured loses the Hercules Boots effects entirely, not just the Divine Drops. Extreme on such maps should simply have no Divine Drops, while boot effects and the rest of the mode keep working normally.

In the EXTREME branch, the code checks whether `midisland.1` or `midisland.2` is null and returns early if either is. The comment just above says that a missing mid island should only skip the drop crates, and that the boot-effect timer further down should still run. The early return breaks that, because it leaves the whole method. So the boot-effect timer is never scheduled. I'll flip the guard to a positive check: when both keys are non-null, the mid-location deserialising and the crate runnable setup run inside the block. Execution then falls through to the boot-effect code either way. The existing catch for IndexOutOfBoundsException stays around the block for malformed locations.

A test should clear `midisland` from the config and force an Extreme vote. It should then put Hercules Boots on a player and assert that their effect (SLOW) appears. Finally it should assert that no "A Divine Drop has spawned" message shows up after a long tick run.